The RxBus helper exposes its subscribe method as `subscribe2`, an unclear name that suggests a second variant when there is only one. Callers such as the channel and my-type screens read awkwardly because of it. The method should simply be called `subscribe`, so call sites read naturally, with no change in behaviour.

In RxBusUtils, `subscribe2` only forwards to `RxBus.getDefault().subscribe(subscriber, tag, next)`. Nothing about it is a second form of anything, so the "2" suffix just misleads readers. I'm renaming it to `subscribe` and keeping the same generic signature and the same forwarding call. The "busBbsTypeChange" subscribers in BbsMyTypeFragment and BbsChannelFragment then call `subscribe` with unchanged arguments and callbacks. Their matching logic stays as it is: find by id, update only the first match.

Before renaming, I need to check every other caller of `subscribe2` in the project, because any I miss will break the build. The javadoc still talks about `unregister2`. Whether that companion should be renamed too for consistency needs a look, but I'm leaving it alone here. This is a pure rename, so a compile plus one test is enough: post a ContentBean on "busBbsTypeChange" and confirm that both fragments still receive it.